When the category menu fragment gets a new view, for example after being detached and attached again, an extra placeholder row shows up after the top categories. The menu should look the same as before, ending with the last top category. The "Category Used" analytics events also report the wrong category name when a row is expanded, which skews the usage data.

The fragment keeps `myCatList` as a field. Each time the view is built, it appends a dummy `Category` that is meant to sit at index 0 as the watch list row. On the first build the list is empty, so the dummy lands at index 0. When the same fragment instance builds its view again, the list still holds the dummy and the fetched top categories, so a second dummy is appended at the end. I will add the dummy only when the list is empty. I could clear and rebuild the list instead, but that throws away the fetched categories the comment says are appended after the placeholder. Keeping the list is simpler and matches the intent that a recreated view reuses it.

In the toggle handler, the expand branch checks `categorySelected`, but it logs `category.getName()`. It should log `categorySelected.getName()`. In the other branch, guarded by `category.getParent().getParent() != null`, the event logs the category's own name. It probably means the grandparent, so I will log `category.getParent().getParent().getName()`. The test should detach and attach the menu fragment, wait for "Sonstiges", and check that it is the adapter's last item.